The ride-wizard use cases no longer compile against the reworked BaseUseCase and the renamed RideWizard fields. In particular, the return-trip comment use case still uses the old generic order and writes the outward `comment` field. The wizard should build again, and the return-trip comment should land in its own field.

OnReturnTripCommentSubmitted extends BaseUseCase with the params type first and RideWizard second. The base class now expects the result type first and the params second, and the other wizard use cases such as OnAddStopover and OnChangeStopover are being flipped the same way. Its execute currently copies the wizard with `comment = params.comment`. That targets a generic comment field that no longer matches the model. The model now has separate outwards and return-trip start comments, and OnReturnTripStartAddressSubmitted now writes `returnTripStartComment` too.

I keep the behaviour and only change the shape. The comment overwrites the previous value even when empty, every other field stays as it is, and the new wizard is stored through setWizard and returned. The outward-side comment use cases probably need the matching rename, which I still have to check. A test should confirm three things: an empty string clears an earlier return comment, the outwards comment and the other fields stay untouched, and the repository holds exactly the wizard that is returned.